In the journey location-permission helper, the boolean passed through the permission flow is called `flag` everywhere: in `requestLocationForJourney`, in the pending callback's field and constructor, and in the Javadoc and comments. The name hides what the value means, which is whether the door should be opened when `sendBleDoorCommand` runs. Readers have to trace calls to learn this. Name it after its meaning. Behaviour must not change.

Right now `requestLocationForJourney` takes `boolean flag`. If location permissions are already granted, it hands the value straight to `fragment.sendBleDoorCommand`. If not, it stores the value in a `PendingJourneyCallback` together with a weak reference to the fragment, then calls `requestPermissions` with code 9. Later `grant()` passes the stored value to `sendBleDoorCommand` if the fragment is still alive. The value only ever ends up as the argument to `sendBleDoorCommand`, so it means "open the door". I'm renaming it to `openDoor` in the method parameter, the Javadoc `@param`, the explanatory comment, the callback's final field, its constructor parameter, and the `grant()` call.

I'm only renaming. An enum or a second method for open versus close would be clearer at call sites, but it would also change the signature callers rely on. Renaming a parameter and a private field changes nothing outside this class, so no callers need updating. The fragment's own parameter name on `sendBleDoorCommand` probably deserves a look for consistency, but that is separate work. There is no new behaviour to test. Any existing tests of the grant and deny paths should still pass as they are. One useful check is that `openDoor` survives the deferred path unchanged, with both `true` and `false` reaching `sendBleDoorCommand` after `grant()`.